The grid and view helpers in com.pelrinia.printer.util are being grouped under ViewUtils, and callers still use the old top-level imports. LabelOperate2Adapter imports setupGrid. It needs to point at the consolidated helper so the operate banner still builds and lays out its grid of five columns.

Today LabelOperate2Adapter binds each banner page by building an OperateItemAdapter and wiring the click delegate. It then calls the top-level setupGrid(recyclerView, context, operateAdapter, 5) from com.pelrinia.printer.util. The helpers are being gathered into ViewUtils, so that import probably stops resolving. The equivalent entry point there is ViewUtils.setupGridLayout, with the same argument order (view, context, adapter, span count). ExcelDataPopupView already calls it that way.

I can import the member directly, as the other adapters do for setTextColorRes and setViewVisibility, or qualify it as ViewUtils.setupGridLayout, as the popup does. The direct member import keeps the call site close to what it is now, so I'll do that. The span count of 5 and the click wiring stay as they are. Any other callers of setupGrid or setGridAdapter probably need the same move, and I should search for them. A quick check should confirm that a banner page still shows a five-column grid and that item clicks still reach the delegate.